Several classes in the audio code use meaningless local and parameter names such as `as`, `ai`, `s`, `i`, `stringbuffer`, `numberformatexception`, and constructor parameters like `currentlisteners` or `kbps` that don't match the fields they set. TrackMetadata is one example. This makes the parsing and entity-decoding logic hard to read and review. I want these names to describe what they hold, and constructor parameters to match their fields. Behaviour must stay exactly the same: same parsing results, same null returns on malformed input, same decoded titles.

TrackMetadata's constructor takes seven values under lowercase names (`currentlisteners`, `streamstatus`, `kbps`, `songtitle`, and so on) and assigns them to differently named fields. A reader has to map `kbps` to `bitrate` and `songtitle` to `streamTitle` by position. `parse` strips tags from the HTML, trims it, and splits on commas with a limit of 7. It returns null unless there are exactly 7 pieces, parses the first six as integers, returns null on `NumberFormatException`, and decodes entities in the seventh. The arrays holding these pieces are called `as` and `ai`, which say nothing about their contents. `decodeEntities` builds into `stringbuffer`, and `codePoint` parses into `i`. The logic is fine; only the names get in the way.

I plan to rename parameters to match their fields and assign through `this.`. I prefer that to keeping distinct parameter names, because matching names make the positional order obvious at the call site and in the signature. The split parts become `fields` and the parsed integers `numbers`. The buffer becomes `decoded`, the parsed value in `codePoint` becomes `codePoint`, and caught exceptions become `e`. Naming the local `codePoint` inside a method also called `codePoint` is legal in Java, because methods and variables live in separate namespaces. I accept that small shadowing of meaning. The empty catch in `codePoint` stays empty, so it still falls through to returning the original entity text.

The risk in a pure rename is an assignment that silently targets the parameter instead of the field. Every constructor assignment therefore needs `this.`. The fields are final, so a missed `this.` would leave a final field unassigned and fail to compile, which protects me. The null check on `streamTitle` must read the parameter and still substitute the empty string. Nothing about the split limit, the length check of 7, the loop over 6 numbers, or the `Matcher.quoteReplacement` use changes.

The same cleanup applies across related classes: SetRingtoneService, TrackMetadataLoadListener, TrackInfo and AudioItem. In SetRingtoneService I will also replace the `"android.intent.category.DEFAULT"` literal with `Intent.CATEGORY_DEFAULT`, which holds the same value. Tests should pin down the current behaviour:
- `parse(null)` returns null.
- Input with fewer than 7 comma-separated parts returns null.
- A non-numeric field among the first six returns null.
- A valid line maps each of the six numbers to the right field in order.
- A title containing commas stays intact, because of the split limit.
- Named and numeric entities decode, and an invalid code point keeps the entity text unchanged.